Two engine routines misbehave at the edges. Redoing moves breaks once the undo/redo history has wrapped around its circular queue: replay compares the raw head index against the queue length, so it stops early or runs past the end. Separately, looking up the previous non-empty pile can loop forever when the remembered pile index is not one of piles 2–4 and those piles are empty. Redo should work across the wrap, and the pile search should always end.

The move queue behaves as a circular buffer whose index wraps after 511, but redoMoves treats queueHead like a linear counter. It loops while queueHead < queueLen and always does queueHead++. Once the head has wrapped, that comparison means nothing, and the increment can walk past 511. I'll bound the loop with getQueueSize() < queueLen so it compares sizes, not raw positions. I'll also wrap queueHead to 0 when it reaches 511, matching the wrap used elsewhere. getQueueSize probably measures the distance between the queue's ends with the wrap taken into account; I still need to confirm it counts from queueHead the way this loop expects. The first-entry and isTemporary chain rule stays as it is.

In previousPileIndex, the walk starts at lastPileIndex, steps down through piles 2–4 wrapping from 2 to 4, and stops when it gets back to lastPileIndex. If lastPileIndex is outside 2–4, the walk never lands on it again. When every pile in that range is empty, the do/while never exits. I'll clamp the starting point to 2 when lastPileIndex is out of range and end the walk on that start instead. This keeps the order for valid values. Rejecting bad values earlier would mean finding every writer of lastPileIndex, so fixing it where it is read is simpler.

Tests should cover these cases:
- A redo replaying a temporary chain that crosses index 511 back to 0, stopping at the right size.
- previousPileIndex with lastPileIndex set to, say, 0 or 5 and piles 2–4 empty, which must return -1.
- The same call with one non-empty pile, which must return that pile.